Across the activities and fragments there is a lot of small code noise: an unused `scrollEnd` field in `CampaignAdGroupActivity`, repeated `(AppContext) getApplication()` casts where `appContext` is already available, redundant casts and `toString()` calls, and empty constructors. I want this cleaned up so the classes are easier to read and warnings stop piling up, with behaviour left unchanged.

In `CampaignAdGroupActivity`, `onCreate` fetches the login user with `((AppContext) getApplication()).getLoginUser()`. The `Main` activity, which also extends `BaseActivity`, already uses an `appContext` reference directly. That suggests `BaseActivity` provides it, so I'll call `appContext.getLoginUser()` instead of casting again. I should probably confirm `appContext` is assigned before this point in `onCreate`. If the base class sets it in its own `onCreate`, it has to run before `getLoginUser` is called. The `scrollEnd` field appears to be unused, so I'm deleting it. I still need to check the rest of the file to be sure nothing reads or writes it.

The other files get the same treatment. I'm removing `toString()` on values that seem to already be strings and dropping an unneeded `User` cast. I'm replacing `== false` with `!`, removing empty constructors, passing varargs directly instead of building an `Integer[]`, and typing `defaultprice` as `long` from `Math.round`. No behaviour should change, so the existing flows should keep working. For example, the login user should still load and the campaign list should still appear.